Several field comments in this presenter, and in many other classes, cite "decision 34" as the reason a field is never set. That label points nowhere a reader can follow. The comments should say plainly what they mean, so they stand on their own without the unexplained reference.

In EffectsPresetsPresenter, two field comments begin "Nothing in the tree sets it (decision 34)". One is on renderTarget and one is on the lateinit defaultStates. The factual part is useful because it says which caller reads each field: MaskEditorView.onItemRangeChanged for renderTarget and MaskEditorView.scrollToItem for defaultStates. The parenthetical, though, refers to a decision record that no reader of the code can look up. I keep each sentence and drop only the "(decision 34)" tag, so no behaviour changes.

Rewording into a longer explanation is possible, but the remaining sentence already states what matters. The same tag and its "Decision 34:" prefix form appear across many other classes, and similar session-history notes such as "session 14 round c" appear in the ResourceHolder notes. All of these should be cleaned in one sweep so the label disappears everywhere. This file has no logic change, so no test is needed. A text search for "decision 34" across the sources should come back empty afterwards.